In the wood stock view, switching quickly between the mode or the stock option radio buttons can leave the grid showing the wrong list. An earlier selection's results sometimes appear after a later selection's, so the grid no longer matches the checked option. A query can also mix settings if the selection changes while it is still running. The list should always reflect the mode and option that were selected most recently. Results from selections the user has already moved away from should be ignored. Users rely on this list to see the current stock, so stale rows are misleading.

Each time the data is requested, requestWoodStockData builds a new AsyncTask. It runs on the thread pool rather than the serial executor, so several of these queries can run at once. In doInBackground, the task reads the fragment fields mWoodStockMode and mCheckedWoodStockOption directly to choose between the ROD and non-ROD SQL and the STOCK and non-STOCK variants. Nothing tracks earlier tasks. When the user changes the radio selection twice in quick succession, two queries are in flight, and whichever finishes last fills the grid. That may be the older one. The fields can also change on the UI thread while a worker thread is in the middle of its branching, so the SQL that runs may not match any single selection.

I plan two changes. First, I capture the mode and option into final locals when the request is made, and the background code branches only on those. Each task then describes exactly one selection. Second, I keep the running task in a field, mWoodStockQuery, and cancel it before starting a new one. A cancelled AsyncTask does not get onPostExecute; it goes to onCancelled instead, so a superseded query can no longer overwrite the grid. I still need to check that nothing in the post-execute path is required from a cancelled task. The progress indicator is switched on again at the start of each request, and the newest task should be the one that clears it. That is worth confirming.

I use cancel(false) rather than cancel(true). Interrupting a thread inside an ORMLite/SQLite raw query risks odd states, and I only need the result discarded, not the query torn down. The cost is that the old query runs to completion in the background, which is acceptable for lists this size. Switching back to the serial executor would also fix the ordering, but that would undo the deliberate choice to keep this query from waiting behind other AsyncTasks. I assign the field right after construction, before execution, so a request that follows immediately always sees the latest task.

A test should change the selection rapidly, ideally with an artificially slow first query. It should then assert that the grid contents match the final mode and option, and that the progress indicator ends up hidden.